When the page loaded in the second browser calls the custom handler or the Yuu login handler, the app's callback runs on WebView's JavaBridge thread and not on the main thread. The callback then fails or misbehaves when it touches views or the WebView. Page-triggered callbacks should run on the UI thread so they work reliably.

Inside WebContainerActivity, the second browser's JavascriptInterface methods customHandler and yuuLoginHandler call enableBackPressHandling and then call straight into the callback, passing targetView. WebView runs JavascriptInterface methods on its own background thread. So the callback, which probably changes the WebView or other views, runs off the main looper. That can throw or give undefined behaviour. The fix is to wrap each callback invocation in runOnUiThread. This keeps the same arguments, and secondBrowserInterfaceYuuLoginCallback still gets false as its last flag. I leave enableBackPressHandling where it is for now. Whether it is itself safe to call from the bridge thread still needs a look.

A test should copy what WebView does. It should call the handler from a separate thread named "JavaBridge" and record any exception that thread does not catch. It should then idle the main looper and check two things: no failure was thrown, and the callback's effects appear afterwards on the main thread. The new SecondBrowserTest helper fromPage is set up for exactly this.